The logging helper is named `AdLog`, which wrongly suggests it only handles ad logging. Across the modules it is used to record failures and warnings: unavailable scene modules, request body errors, load failures. It should carry a name that says it is an error logger, so readers understand its purpose at call sites.

In `UserVisibleHintModule`, the default `launch` implementation calls `AdLog.logToFile` with a `StringCipher.decrypt` result, then times the call and prints the duration only if it exceeds 1720777282272L. Other modules use the same class the same way: `logToFile`, `logWarning`, `logExceptionWithTag` and `logErrorWithTag` fire in catch blocks, load-failure paths and fallback stubs. So the class really logs errors, and "AdLog" misleads anyone reading a call site.

I'm renaming the class to `ErrorLogger` in `unnamed` instead of adding a wrapper or alias. A wrapper would leave two names for one thing. Method names and arguments stay the same, so at each call site only the import and the class qualifier change. The timing branch stays as it is. Every file that imports or calls `AdLog` has to move together, or the build breaks. Once the rename is done, a compile is the real test. A search should also find no remaining `AdLog` references, including any in keep rules or reflection strings, which I still need to check.